The network and cache helpers in Api have names that are hard to read and don't follow the usual Java camelCase style: gethttp, writecacheJson, a parameter called xurl, and a read(File dest) whose argument is really the file being read from. This makes the class harder to scan and maintain. The wanted outcome is clearer, consistently cased names with no change in behaviour.

Api fetches the main JSON in a background run(). When isNetworkAvailable(context) is true, it calls gethttp(Api._MAIN_URL), and if that returns non-null it passes the result to writecacheJson(context, json). Otherwise it falls back to a cached copy. The helper names run words together in lowercase, so they don't match camelCase. The parameter xurl has an unclear prefix. read(File dest) names its argument as a destination even though it only checks exists() and reads it through a FileReader, so "dest" misleads. A nearby adapter has the same kind of problem: a variable za is really a card margin, so it is getting a descriptive name too.

I'll rename gethttp to getHttp, xurl to url, writecacheJson to writeCacheJson, and dest to source. These are private methods, so the only callers should be inside Api, and the run() block is the caller I need to update. I'll still check for any other callers in the class before renaming. Nothing else changes: the request setup, the cache directory handling and the line-by-line reading all stay the same. No new tests are needed beyond checking that it compiles and that the existing fetch-then-cache path still works.